The Marriage Allowance tab of the final return tries to read back an existing claim from HMRC, but HMRC's Individuals Disclosures API offers no way to read a claim; it only creates one. So the tab and the overall return state can never learn from HMRC that a claim exists. After an Update, the claim should count as matched: either because HMRC accepted it, or because HMRC refused it as one is already active. That answer should show in the tab and in the return's section states until the files are read again, when the claim is simply offered again.

Today loadFinalReturn fills the MARRIAGE_ALLOWANCE section with a MarriageAllowanceResult built from the workbook's claim and taxApiClient.getMarriageAllowance(nino), turned into "Claim held by HMRC" when something comes back. That call does a GET on the marriage-allowance disclosures path, but HMRC has no read for a claim. Only Create Marriage Allowance Claim exists, so this comparison rests on a request with nothing behind it. saveMarriageAllowance then sends the claim, writes HMRC's answer into finalReturnSections, and on success emits refreshSignal. The idea is that the files get read again and the section states count the claim through that same GET. Since the read cannot succeed, the refresh only wipes out the answer that was just shown.

So I am dropping the read. getMarriageAllowance goes from the API client, and loadFinalReturn builds the section with a null HMRC side, with a comment saying why. With no HMRC side, a freshly loaded claim is probably unmatched, so it is offered for sending. The only thing HMRC tells us is its answer to Submit Claim. That answer has to be what counts, both in the tab and in finalReturnStateFlow, and it should last until the next load.

The old save path updated only the section's flow and never the ReturnState snapshot, so it had to rely on a reload to fix the states. I am moving the body of the local publish in loadFinalReturn into an AppModel extension, publishSection. It sets the section's MutableStateFlow and replaces that question's entry in the sections map, and saveMarriageAllowance calls it directly. The local publish keeps its ensureActive check and then delegates, so a load cut short still does not publish. The save runs in its own launched coroutine and needs no such check. I also considered keeping refreshSignal and teaching the load to remember the last answer. That would add state that outlives a read, and the intended behaviour is that a fresh read offers the claim again.

The ordering matters. I want to publish the section before emitting Success or Failure on submitFlow, so anything waiting on the submission outcome already sees the updated state. The result is published whether the create succeeds or fails. A refusal because a claim is already active should count as matched. Whether MarriageAllowanceResult treats that refusal as matched, and other failures as not, depends on its own rules (the test refers to isActiveClaimRule), and I still need to check that those rules cover it. Any failure is still logged and emitted as a Failure, as before.

There are two edge cases. First, after a reload the section is reset to unmatched and the claim is sent again; HMRC refuses it as active, and that refusal then counts. Second, once the section is matched, saveMarriageAllowance returns early because model.isMatched is true, so a further Update sends nothing. The doc comment on saveMarriageAllowance should describe this: it sends while the tab has no answer, and the answer counts until the files are read again.

The test should walk through the full cycle. Load the return and see the claim unmatched. Save it, get Success, and see the section matched without any reload. Read the files again and see it unmatched once more, while the state-pension section still matches. Save again, get a Failure, and check that the result is the active-claim refusal and that the section counts as matched. Finally, check that another Update sends nothing.